Freecam does not stop the player from moving. While the camera is detached, movement keys still walk the player around, because the freeze logic in the keyboard input mixin never runs. Player movement input should be frozen whenever the mod says input should be frozen.

The keyboard input mixin on class_743 has a handler, pyesFreelook$freezePlayerMovementInFreecam. It checks PyesSmoothCamClient.shouldFreezePlayerInput() and is meant to cancel movement. But it carries no injector annotation, so Mixin treats it as a plain private method and never calls it. The same gap exists in the camera, game renderer and mouse mixins, so I'm fixing them together. Each handler needs @Inject plus the At and Inject imports.

For the keyboard I'm injecting at TAIL of "tick" rather than HEAD. Vanilla has already filled in the movement state by then, so clearing it afterwards wins. Cancelling at HEAD would need cancellable and could leave stale input. The handler returns early when shouldFreezePlayerInput() is false, so normal play is untouched. I still need to confirm that the "tick" target resolves against class_743's mappings. A test should check that movement input is zeroed while freecam is active and passes through once it's off.